The client test verifies shutdown by logging an event after stop, sleeping more than five seconds, and checking that no new frame reaches the server. That is slow and only indirect. It should confirm directly that stopping the client cancels its dispatcher.

The test ends by calling stop() inside runBlocking. It then asserts that CommonLogClient.dispatcher is null and that running is false. After that it logs "/poem/after-stop", sleeps 5_500 ms and expects clog.frames to still hold 2 entries. The sleep costs every run more than five seconds. It also proves only that nothing arrived within that window, not that the dispatcher's work was cancelled. A dispatcher that leaked but uploaded slowly could still pass.

My plan is to capture CommonLogClient.dispatcher before stop(), since the client nulls the field afterwards. Once stop() returns, I assert that the captured instance is no longer active, using isActive from kotlinx.coroutines. That means importing isActive, which probably works because the dispatcher is a CoroutineScope; I still need to confirm that. The null and running assertions stay as they are. The post-stop log call, the sleep and the frame-count check go away. Upload and retry behaviour should be covered elsewhere with short intervals rather than long sleeps here.